The cart delivery screen's view contract uses misleading names. The call that shows the empty-cart state and leaves the screen is named as if it toggled a loading indicator. The call that fills the additional-products chips is named as if it listed the cart items. These names should describe what the calls actually do, so readers stop misreading the screen flow.

In CartDeliveryPresenter, after the cart loads, the presenter calls setAdditionalLoading(cart.items.isEmpty()). The fragment uses that flag to make the empty-cart include visible, and it calls router.exit() when the flag is true. Nothing about loading happens there. The presenter also calls showCartItems(productGroups(cart)). The fragment implementation restyles the additional card and rebuilds additionalChips, so that call is about additional products. I'll rename them to showEmptyCart(isEmpty) and showAdditionalProducts(items). Their behaviour and their AddToEndSingleStrategy stay as they are.

The renames run through CartDeliveryView, the CartDeliveryViewState overrides with their command tags, and the fragment. In the fragment I'll also rename renderCartItems and a few misleading locals, and swap the raw action icon id for R.drawable.ic_clear_cart. There should be no behavioural difference. A test could still pin down that an empty cart triggers showEmptyCart(true) and an exit, and that a non-empty cart passes false.